The service-request adapter and the TSR main fragment only work when their host is exactly MainActivity. They cast to it or check for it directly. These screens should work from any activity that can route fragments, so the feature is no longer tied to one concrete activity class.

Today `launchFeedBackFragment` in the adapter casts the incoming `Context` to `MainActivity` and passes that to `tsrFeedBackFragment.display`. Any other context throws a ClassCastException. `TsrMainFragment.onResume` only shows the bottom navigation when `requireActivity()` is a `MainActivity`. Both places hard-wire the concrete activity, and that coupling is what blocks hosting these screens elsewhere. In the adapter I widen the cast to a plain `android.app.Activity` and drop the `MainActivity` import. This means `display` probably needs to accept an `Activity` and still needs a look. In the fragment I check against the `FragmentRouter` abstraction and call `setBottomNavigationVisibility` through it, so any router host gets the behaviour.

A non-Activity context still fails the adapter cast, so I keep the warning comment and update its wording. I also switch the toolbar title assignment to `setTitle`. `FragmentRouter` and the new `display` signature belong in other files. A test should confirm the bottom navigation becomes visible under a router host and stays untouched under a non-router one.